When the APNG decoder reads a file whose chunk header claims a huge data length, it allocates a buffer of that full size before checking that the bytes exist. Truncated or corrupt files should fail quickly with an I/O error, not exhaust memory.

Right now the chunk loop reads the 8-byte header, takes `length` from `readInt(header, 0)`, and immediately does `new byte[length]` before `readFully` fills it. The length comes straight from the file. A corrupt or truncated image that states a length near the int maximum triggers an allocation of that size even when only a few bytes follow. A negative length would fail at `new byte[]` with an unchecked exception instead of an `IOException`. I want memory use to grow only with the bytes actually read.

So I'll read the chunk data in fixed 8192-byte pieces into a `ByteArrayOutputStream`, sized at first to the smaller of `length` and the buffer. That puts growth behind real data. A `read` returning zero or less before `length` is reached throws `EOFException`. A negative length gets an explicit "bad chunk length" `IOException`. A length of zero should still return an empty array. The CRC read afterwards keeps using `readFully`.

Tests should cover three cases. A valid file decodes exactly as before. A header claiming a large length with little data after it fails with `EOFException`, without a big allocation. A negative length gives `IOException`.